The test helpers reach into private fields with raw `java.lang.reflect` code: `getDeclaredField`, `setAccessible`, unchecked casts and try/catch for `IllegalAccessException`. This is noisy and forces broad `throws Exception` clauses. The private-state reads should be short, typed and easy to follow, with the same waiting behaviour.

In HeaderManagerTest, `awaitRequests` first polls until `api.requests()` reaches `count`. It then looks up `HeaderManager`'s private `stringList` field by hand and makes it accessible once before the loop, then casts it to a List on every poll. It loops, idling the main looper, until the list is non-empty or the five-second deadline passes. Because of the reflective lookup the method declares `throws Exception`. Robolectric already provides `ReflectionHelpers.getField`, which gives a typed read without checked exceptions. Using it lets the signature narrow to `InterruptedException`, the only thing `Thread.sleep` throws. I am using an explicit type witness, `<List<?>>`, so `.isEmpty()` can be called directly. That needs a `java.util.List` import.

ChoiceScreensTest has the same pattern: reading `dtLogicModel` and then `cacheCityList`, with a try/catch inside the await lambda and an unchecked cast. I am converting it the same way so both tests read alike. The timing logic and the deadline stay as they are, so the existing tests should keep passing unchanged. No new test is needed.